The field that color themes call "alpha" does not hold an alpha value. It holds the theme's preset accent color, which getPresetColor returns and which the accent-color logic compares against. The misleading name invites misuse. Rename it everywhere, including the docs and comments that mention it, so it says what it means.

In DefaultColorTheme the protected int alpha is parceled right after color. It is set through setAlpha and read back through getPresetColor. ThemeManager fills it with the theme's own default color, a stored preset_theme_color, or -12467, and its comment already admits that alpha "holds the theme's own preset accent". I'll rename the field to presetColor and the setter to setPresetColor, so it matches the getPresetColor getter that already exists. Adding a new field beside the old one would only leave two names for one value.

The parcel order of color then presetColor stays the same, so the write and read sides still line up. The work is in the other places that use the name: the PictureColorTheme copy, every setAlpha call in ThemeManager, and the Javadoc and comments. In this file that means the PureColorTheme class Javadoc on parcel order and the equals comment, which keeps presetColor out of the comparison. Other callers of setAlpha probably exist and still need a look. A test should pin down that a parcel round trip keeps color and presetColor, and that the start and end colors follow them.